Each media deleter is reached through a different interface: the default policy, the permanent-delete operation and the trash deleter. Callers cannot pick a deletion strategy and treat them all the same way. The default policy should be usable wherever the other deleters are, exposing its mode and its delete entry point under the shared contract. Its null checks should use the standard Kotlin runtime helpers rather than an unclearly named utility, so failures read clearly.

Today DefaultMediaDeletePolicy implements MediaDeletePolicy and exposes getDefaultMode and delete(resolver, uriList, flags). The sibling deleters, PermanentDeleteOperation and MediaStoreTrashDeleter, are being moved onto the common MediaStoreDeleter interface, whose methods are getLibraryIndex and deletePhotos. Leaving this class on its old interface would keep it as the one deleter that needs special handling. I could add an adapter around it instead, but the class is tiny and stateless with a shared INSTANCE, so switching the implemented interface and renaming the two overrides is simpler. The bodies stay as they are. getLibraryIndex still returns defaultMode, and deletePhotos still forwards to MediaStoreHelper.deleteMedia with the same lambda, which casts the callback's exception to SecurityException and hands it to delete$lambda$0. That cast still throws ClassCastException for anything else, and I am not changing it here.

The null checks in recoveryIntent and deletePhotos go from H4.t_2.g to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Callers that used getDefaultMode or delete through MediaDeletePolicy need a look, and they probably have to move to the new names. I also need to check whether MediaDeletePolicy has any remaining implementers. A test should check three things. INSTANCE should be assignable to MediaStoreDeleter. getLibraryIndex should return the default mode. deletePhotos should reject a null resolver or uriList with an error naming that parameter.